Our startup init tasks, among them AllProcessAttachBaseInitTask and the VE, WsChannel, TTWebView, TTVideoEngine and TTNetwork tasks, still extend the old StartupTask base. Every task should move to the init-tasks framework's runnable base so all startup work is scheduled through one mechanism.

AllProcessAttachBaseInitTask currently subclasses StartupTask from app.base.startup.core.model and overrides run(). It sets the Application first, then does a release-only block of crash, logging and pthread setup. The body doesn't depend on anything StartupTask-specific beyond run(), so the fix is to re-parent the class onto InitTaskRunnable from app.init.tasks.model and swap the import. Its logic stays as it is. I'm not wrapping the old base in an adapter, because every sibling task gets the same direct switch, and one base class is simpler than a bridge. Where these tasks are registered also needs a look, since the scheduler now has to accept InitTaskRunnable.

The main risk is that InitTaskRunnable's contract differs. I need to check whether it changes thread, ordering or exception handling around run(). That matters here because setApplication has to happen before the release-only block. A test should confirm the task is picked up and run by the new scheduler, and that the Application is set before the release-only code executes.